Fragments reach analytics, user-facing alerts, navigation and session state through a few catch-all fields on the shared base fragment. Analytics calls go through `commonTools`, and info and error popups go through `lifecycleListener`. From those names it is hard to tell what a fragment actually depends on. We want each concern reached through a collaborator named for its job: analytics tracking, alerts, navigation and session state. The split category editor needs to follow the same convention as the other fragments. Tracked events, sections and validation messages must stay exactly as they are.

The split category editor uses two general-purpose base fields. It calls `commonTools` for analytics. That covers `trackInternalLink` on split, add, save and delete, plus `addSection("edit categories")` and `trackInformation(parentLayout)` in `onViewCreated`. It calls `lifecycleListener.showInfo` for the three validation failures in `onSaveClick`: empty category name, mismatched amount and empty amount. Neither name says what it is for. The same fragment mixes analytics and UI feedback through objects that look unrelated to either.

The base fragment is being reorganized so that these concerns are reached through purpose-named collaborators. Those are `analyticsTracker` for tracking and `alertHelper` for showing messages. `navigator` and `sessionManager` cover what other fragments use for launching intents, closing flows and per-session flags. Those last two are probably replacing `intentLauncher` and `repository` there. This fragment doesn't navigate or touch session state, so for it the change is only a rename of the receivers for tracking and info alerts. I'm keeping the method names and arguments identical rather than adding new wrapper methods or changing signatures. That keeps the switch mechanical and keeps the analytics strings unchanged. I'm not folding the alert calls into the tracker or vice versa, because the point is to separate them.

The logic around the calls doesn't move. The split button still chooses "split categories" or "add categories" based on its label, then relabels itself after the first split. Validation still compares `absoluteAmount` and `amount` in cents with `Math.round(... * 100)`, returns early on the first failing category, and shows the same string resources. The delete handler in the inner view holder also tracks through the outer fragment's field. That one needs the rename too, or it won't compile once the old field is gone.

The base fragment has to expose `analyticsTracker` and `alertHelper`, and that still needs checking. Whether `commonTools` and `lifecycleListener` stay on the base class depends on the other fragments being migrated. A test should pin down that each click fires the same `trackInternalLink` label and section. It should also cover the first split versus later adds, and confirm that each validation failure shows the matching message through the alert helper without saving.